On the "更多" (More) screen, there is no way to turn mobile log uploading on or off, and the cache size is not worked out when the screen opens. Support staff need users to be able to start and stop log upload from here. The cached-data size should also be ready as soon as the screen appears.

Today MoreScreen's initView sets the title, registers the back action and goes on to the auto-update logic, but it never calls caculateCacheSize. So any cache-size display depends on some later action. I'll call it right after registerTitleBack. That way the figure is computed once, at open, before the package-manager work. The method's existing body still needs a look, to confirm it is cheap enough to run on startup. The misspelled name is kept because that is what the class already uses.

For logging, the app already has App.setMobileLogSwicth. I'll add two entries to the onClick switch instead of a single toggle: R.id.text_view_more_screen_upload_log passes true, and R.id.text_view_more_screen_stop_upload_log passes false. Each one confirms with UIUtil.toastCenter. Two explicit actions mean the user never has to guess the current state. The layout needs both views, with their click handling hooked up like the other rows. A test should check that each tap sets the switch to the matching value and shows the matching toast.